The biller selection screen has fallen out of step with its presenter and view interfaces, so it no longer builds. The fragment calls presenter actions such as billerClicked, onSearchQueryChanged, onHomeClicked and dispose, which the contract does not offer, and it relies on a screen-tracking helper and a search-filter wrapper that no longer fit. Its loading indicator is also inverted: it hides while billers load and shows once they have arrived. The screen should build again, show progress only while billers load, and keep filtering billers as the user types, hiding the list card during filtering.

Right now the fragment takes a ContentMarker navigator and calls trackScreen from trackScreenView. It wires the adapter's click listener to presenter::billerClicked, search text changes to onSearchQueryChanged, the home button to onHomeClicked, and teardown in onLoginRefreshed and onDestroyView to dispose. The contract now declares onDestroy, retry, loadBillers, onSearchTextChanged and onBillerSelected. The presenter already implements loadBillers, onSearchTextChanged and onBillerSelected, so the click and search call sites have to move to those names. There is no home action in the contract. The closest fit is retry, which probably ends in view.onRetry(). I still need to check what that does on this screen before I tie the home button to it.

The loading methods are plainly backwards: showLoading calls progressView.gone() and hideLoading calls visible(). I am swapping them. This matters more now, because the presenter is changing to call showLoading in doOnSubscribe where it used to call showEmptyState. It still hides the spinner in doFinally, which runs after success, error or disposal. With the methods fixed, the spinner shows only while a request is in flight.

For search, the fragment today reassigns onLoadStartListener and onLoadFinishedListener on every query and then wraps the adapter in SearchableAdapter.SearchFilter. BillersAdapter is becoming a typed SearchAdapter<PaymentProductModel, RecyclerView.ViewHolder>. I would rather pass the start and finish callbacks straight into a filter call on the adapter than keep the wrapper and the mutable listener fields, which each search overwrites. I have to confirm that the generic SearchAdapter has a filter(query, onStart, onFinish) shape. The card should still be hidden on start and shown on finish. The view interface also gains trackScreenView and search and drops showEmptyState and displayMessage, so the presenter's showMessage2 calls become view.search. Screen tracking moves to the injected AnalyticsProvider, and its method, launchTarget, has a name that says little about tracking. I am keeping the "Select Biller" screen name unchanged.

Tests should pin down several things. showLoading makes progressView visible and hideLoading makes it gone. A search hides cardView while filtering and shows it again afterwards. A tap on a biller reaches onBillerSelected with that item. The home button calls retry. Both onLoginRefreshed and onDestroyView call onDestroy, and onDestroyView also clears the recycler's adapter before super.onDestroyView.